In DiagnosticCluAction, the field that holds the diagnostic dialog is named as if it were a monitor dialog, even though it holds a DiagnosticCluDialog under a "Diagnostic dialog" comment. The name should match what the field holds so readers aren't misled. Behavior must not change.

DiagnosticCluAction keeps a private DiagnosticCluDialog in a field called monitorDialog. The comment above it says "Diagnostic dialog", and the run code creates a new DiagnosticCluDialog with the window's shell and cluList, then opens it. The name is probably left over from a monitor action used as a template. It suggests a monitor dialog that does not exist, which gets confusing when a similar monitor action sits nearby. The fix is to rename the field to diagnosticDialog and update its two uses: the assignment and the open() call.

I am keeping the field rather than turning it into a local variable. A new dialog is made on every run and the field only holds the latest one, so a local might do, but that would change structure, not just naming. The field is private, so nothing outside this class can refer to it, though I should still search the class for any other use of monitorDialog. Behavior is unchanged, so there is no new behavior to test. Compiling is enough, plus checking that the action still opens the diagnostic dialog.